Several classes have names that do not match their job. The settings store is called Difficulty, the battle screen is Combatant, and the league table view lives under Sounds. The code reads wrongly wherever these appear. The names should describe what each class does, with no change in behaviour.

Today GameView types pointerHandler as Combatant. initScreens switches full screen on Combatant.canvas and Sounds.view, and applyFullScreen reads Difficulty.getSettingValue(4), where 1 means full screen. That class holds every user setting, not just difficulty, so each call site hides what it reads. I am renaming the classes to UserSettings, BattleScreen and LeagueTableView rather than adding wrappers or aliases. Two names for one thing would keep the confusion alive. The setting ids and the 200 ms sleep stay as they are.

Every reference has to move together, including Fonts and Match. The trap is SettingsTest. It loads the settings class by a string name through reflection, so the compiler cannot catch a stale name there; it only fails when the test runs. The test should still read font size, id 3, through the renamed class. Full screen should still follow setting 4.